The outage screen's Map tab has a side pane on wide screens that should show the selected site's card. Today it does not. The pane is laid out like an unrelated detail column, with an error banner, an entry list and contact rows. The map's site dialog shows little more than the site id. Only the narrow layout's full-page view shows a site's real details. Selecting or opening a site should show the same site detail, with its back action, whether it appears as the narrow page, in the wide side pane or from the map's dialog.

Today this body wraps everything in a CompositionLocalProvider that exposes focusSite as LocalOpenSite, so the map's panes can open a site. On a narrow screen with a site open, it shows SiteDetail in a scrolling column. SiteDetail is a local composable. It loads ApiCallCoroutine kind 25 keyed on the site id and renders SiteDetailScreen, and its back clears focusSite. Otherwise it shows the tabs inside a SaveableStateProvider, so the lists keep their filters. Meanwhile MapDialogs.showMapDialog, which ActionLambda calls, only draws a bare KitSection. So the only real site detail lives in this file, and the pane and dialog never reach it.

I want a single site-detail composable that every caller uses. Calling this file's SiteDetail from the pane's code would add a dependency on the outage body. The action already goes through MapDialogs.showMapDialog, so I am moving the load-and-render logic there. The narrow page will call it directly, and I will delete SiteDetail. The side pane should pass its selection, providerById and back callback to the same function. Its constructor will take the pane's own parameters, including an onOpenSite. That should make LocalOpenSite unnecessary, so I am dropping the provider and the local. Before removing them I still need to check that nothing else reads LocalOpenSite or calls SiteDetail. I will also update the class doc, which names SidePaneContent, so it says the side pane shows the selected site's card.

There are edge cases because showMapDialog's parameters are nullable. The provider map needs orEmpty, and the back callback must be invoked null-safely. The site id goes straight into the load key and the request, so a null id would still start a kind-25 load. The callers need to guard against that, as the pane does by drawing only for a non-null selection. Keying rememberLoad on the id means a new selection triggers a fresh load. The existing wide-screen LaunchedEffect still switches to section 0 when a site opens, so the pane is visible.

Tests should check three things. On a narrow screen, opening a site shows its detail page, and back returns to the original tab with its filters intact. On a wide screen, selecting a site shows its detail card in the Map tab's side pane. Changing the selection issues a kind-25 load for the new id.